The standalone harness that starts a project and runs actions on it can only launch the jmx and ejb New Gallery items. There is no way to drive the URL data control wizard from it, so that flow can't be exercised or debugged outside the full IDE. I want `gallery url` to work the same way `gallery jmx` and `gallery ejb` do. The URL adapter must be registered so a URL data control created this way resolves to an adapter. The usage text should list `url` as a gallery item.

Right now the startup path builds a fixed array of addins (BeanAdapterAddin, EjbAdapterAddin and the JmxDataControlAddin instance) and calls initialize on each. It fills the _gallery map with "jmx" and "ejb" entries and registers only a "jmxAdapter" AdapterDefinition. The gallery action looks items up in that map, so any name outside those two keys has nothing to run. The URL wizard therefore can't be reached from here.

I'll mirror the jmx handling. I create one JdxPKURLAddin, include it in the initialize loop, and store that same instance in _gallery under "url". Reusing the instance matters. A second, uninitialized addin in the map would probably skip whatever setup initialize does. For the adapter I register "urlAdapter" against URLAdapter. Unlike the jmx adapter, which takes a Project constructor argument, I pass an empty Class array. I believe the URL adapter is built with no arguments, but I should confirm its constructor before relying on that. The "urlAdapter" name also needs to match whatever name the URL addin's data control definitions use, which still needs a look. The usage string gains "url" so the help matches the map keys.

A test should run `gallery url` against a sample project and check that the URL wizard comes up without a lookup failure. It should also check that the data control it produces resolves to a URLAdapter through AdapterDefinition. The existing jmx and ejb entries should keep working unchanged.